When a work request is enqueued as a chained continuation, the check that counts content-URI-triggered workers only looks at the last continuation in the chain. Workers with content-URI triggers in earlier parent continuations are missed, so the database check can be skipped. The whole chain should be counted.

The loop in CoreUtils seeds a pending list with the given WorkContinuationImpl and pops entries with removeLast. For each popped entry it calls getWork and adds that entry's count to i. Nothing is ever pushed back onto pending, so only the root continuation is examined. Parents reached through then() or combine() are ignored. If the root has no content-URI workers, i stays 0 and, per the comment, the database is not queried at all, even when a parent carries such workers.

I will keep the popped continuation in a local and, after its count is added, push its getParents() onto pending. That makes the existing worklist traverse the whole graph without recursion. getParents may return null for a root, so I guard that. In a diamond-shaped graph a shared parent could be visited and counted more than once; that still needs a look. Tests should cover two cases. A chain whose only content-URI worker sits in a parent must reach the database query. A chain with none anywhere must still skip it.